The blackjack engine has been rewritten and the application class still refers to the old engine's state fields, so the MIDlet no longer builds. Saving and restoring a game, and the state sync done when the app is paused or interrupted, must work with the new engine. A game saved mid-round, including one with a split hand, should come back exactly as it was: the shoe, every hand, the chip counts and stakes, the bet icons and the player's double and lost flags. Startup should also hand the screen to the game canvas correctly.

Right now the app class reads and writes a long list of engine statics by their old names: hasSave, started, inProgress, finished, completed, score, turn, totals, offsets, entries, playerScores, playerLevels, playerStates. The new engine replaces all of these. It keeps board and counts, has hasSavedGame for the save marker, and adds a shoe position, per-hand slots, faces and kinds, and per-player values, bases and icons. It also has boost, hasPartner, failed and locked. None of the old names resolve any more, so the load and save routines and syncState all have to move over.

I'll map each old field onto the new one that sits in the same place in the record. hasSave becomes hasSavedGame. started and inProgress become boost and hasPartner. finished and completed become failed and locked. score becomes shoePos, which is the shoe index and matters because init reshuffles once shoePos is past 104. The per-hand loop writes faces, counts and kinds, then counts[i] entries from slots[i]. The per-player loop writes values, bases and icons for hands 1 to 6. The old turn slot has no counterpart in the engine. GameCanvas.blinkCount is the piece of transient state worth keeping, so it takes that int's place. Because every type and position in the stream stays the same, the read side and the write side stay mirror images. I will keep the two routines strictly in step, since a single mismatch shifts every following field. A record written before this change still parses field for field, but the values carry old meanings. That is probably acceptable, and it is worth a look whether such saves should simply be dropped.

syncState currently does this when inProgress is set and GameCanvas.state is 5: it flips once with GameState.begin() and then calls advance() unconditionally. In the new engine the matching condition is a split in progress, which is hasPartner. The flipped guard is what keeps a repeated pause from moving to the second hand twice. So the step to the next hand happens only at the moment flipped is first set, through GameState.next(), and nothing runs on every call. Calling it on every sync would skip hands. The save then records the flipped flag alongside hasPartner, so the restore knows the first hand is already done.

The start method currently calls display.setCurrent with a fresh GameCanvas. The canvas probably makes itself current from its constructor now. If so, setting it here as well would be redundant, and it could race with that, so I only construct it. I should confirm that the GameCanvas constructor does set the display before relying on this.

One edge case is the slot arrays. slots holds 12 cards per hand, and the loader trusts counts[i] from the stream. A corrupt or old record with a larger count would overrun the array. Clamping the count, or catching the failure and clearing hasSavedGame, is worth considering. The existing try block around loading probably already swallows the exception, but that should be checked. Also, the game-start path elsewhere now calls newGame, which sets hasSavedGame itself, so the save branch is taken from the first round on.

A test should round-trip a save taken mid-round with a split and a double. It should compare board, shoePos, every hand's slots, counts, faces and kinds, values, bases and icons, the four flags, flipped and blinkCount. It should also pause twice while in state 5 with a split pending and check that next() runs only once.